The dialog builder's setter methods carry an unexplained "2" suffix (setContentView2, setCancelable2, and so on), which makes every call site awkward and unlike the usual builder naming. Callers want the conventional names so dialog construction reads naturally and consistently across the payment screens.

Right now CustomDialog.DialogBuilder declares four abstract setters named setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2, and DefaultDialogBuilder implements them by assigning the view, the cancelable and touch-outside flags, and the cancel listener onto the dialog. The "2" suffix is unclear and carries no meaning, so I'm renaming all four to the plain names in both the abstract class and the default implementation. Behaviour stays identical: same parameter types, including the boxed Boolean whose unboxing still throws on null, and same return of the builder for chaining.

Because the methods are abstract, every caller has to move at once or the build breaks. In this fragment the common dialog chain switches to the new names, and the same goes for BankCardDetailFragment, PasswordVerifyFragment, SetPasswordFragment, CJPayCommonUtils and AuthDialogHelper. A check should confirm those dialogs keep their cancelable and touch-outside settings after the rename.